In `PreviewBitmapCache.adoptClip`, the cached clip path is held in a local named `k`. The name doesn't say what it holds, and a reader has to trace back to `clipPath` to understand the method. The local should have a descriptive name so the file-moving logic is easier to follow. Behaviour must not change.

`adoptClip` reads `clipPath` into `k` and returns an empty string if it is null. It returns empty again if `k` or `imagePath` is blank. It then wraps `k` in a `java.io.File`, and if that file doesn't exist it clears `clipPath` and returns empty. The single letter `k` is unclear. It looks like a key, but it is the path of the cached clip. I'll rename it to `clip` in all three places it is used: the elvis binding, the blank check, and the `File` constructor. This matches the other unclear names being renamed in the same pass (`getTempUrl`, `t1`, `options`, `topOst`/`bottomOst`).

I considered dropping the local and using `clipPath` directly. I'm keeping it because `clipPath` is a mutable property, and the local gives a smart-cast non-null snapshot. The null, blank and missing-file early returns stay exactly as they are. Nothing outside the method refers to the local. Existing tests of `adoptClip`, if any, should pass unchanged. The behaviour worth pinning is an empty return when `clipPath` is null or blank, and `clipPath` being reset when the file is missing.